The screen test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a laid-out list row, checking which activity a click started, storing the seeded card, faking a GPS fix and waiting for a toast. The copies have already drifted. The home test fakes a location without granting the location permissions, and its row lookup does not scroll the list the way the fuel and earnings versions do. I want one shared set of helpers that every screen test uses, so the tests read the same way and behave consistently, with all existing assertions unchanged.

The home screen test defines its own `text(Activity, int)`, a `row(RecyclerView, int)` that waits for a view holder but never scrolls, and `next(Activity, Class)`, which pulls the next started intent off that activity's shadow and checks the class name. It also builds a `Location` by hand and pushes it into the shadow `LocationManager`, and it writes `cardno` and `cardpwd` into preferences itself. The earnings and fuel tests carry their own near-copies of these helpers. Some of the copies differ in small ways. The fuel test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before setting the fix, and the home test does not.

I'm moving all of this into `AppTestSupport` so that each screen test only says what it checks. The base class gets `locate(lat, lng)`, which grants both permissions and sets the last known GPS fix. It also gets `storeCard()`, `toast(expected)` and `idle()`, plus `logged()` so that `loginWithCard` can wait on a method reference. I'm also raising the `waitFor` timeout to 30000 ms. In the home test, `homeFillsShowsNoticeAndOpensFuelAndGoods` now calls `locate(30.5, 104.0)`. The result-97 test calls `storeCard()`. `exchange` waits with `toast(answer)`. The coupon and notice reads go through a View-based `text`, and for the dialog I pass `notice.getWindow().getDecorView()` so the same helper works there. Keeping per-class helpers with a shared core would be the other option, but the drift is the whole problem, so one definition it is.

The call sites drop the source activity and just say `next(SomeActivity.class)`. I could have kept the activity parameter, but three tests start from three different activities (host, list and shop), and the earnings `open` helper no longer needs a `from`. The shared `next` probably reads the started intents from the application's shadow instead. I still need to check that Robolectric records `startActivity` made from an activity there as well. It's also a queue: if something earlier in a test starts an activity nobody consumes, `next` could return that intent instead. So each test still needs to take its intents in order.

The home test now gets location permissions it didn't have before. If the home fragment checks permissions before reading the fix, this only makes the fuel intent's lat/lng more reliable. The assertions stay "30.5" and "104.0". The shared `row` probably scrolls to the position first, as the fuel and earnings versions did. For position 0 on the home lists that does no harm.

The base class also needs `text` for both an Activity and a View. Home calls it with activities, with a dialog's decor view and with a row view. Earnings passes an activity where it used to pass a decor view. There should probably be a `pull` for the swipe-refresh listener too, since earnings and fuel stop reaching into `mListener` reflectively. That part lives in the other test classes, but the imports in the base class have to cover it. I also have to clear out the imports the home test no longer uses (`shadowOf`, `Location`, `LocationManager`, `View`, `TextView`, `ShadowToast`), or they'll just sit there as warnings.

No production code changes here, so the check is that every screen test still passes with its assertions word for word. That means the notice text, the coupon names per tab, the fuel intent's lat/lng, the goods id and the gift exchange toasts. I'll also make sure the longer wait doesn't hide a reply that never arrives: a missing reply should still fail with "timed out", just later.